The proxy activity retry helper in ProxyAdActivity names its retry counter `i`. That says nothing about its meaning and makes the roughly one-second polling loop hard to follow. The parameter should get a descriptive name. Behavior stays exactly the same: the same attempt count, the same delay, and a null result when attempts run out.

Right now getAssistInterstitialProxyActivity takes an int `i`. The public entry passes 5. If sInstance is set, the listener gets it. If not, and `i <= 0`, the listener gets null. Otherwise it reschedules itself on sHandler after 200 ms with `i-1`. The comments already describe this as attempts and polling, but the name `i` hides that it counts down the remaining attempts. I'm renaming it to `attemptsLeft` at the signature, the `<= 0` check, and the postDelayed lambda. The bound and the decrement stay exactly as they are, so the count of polls and the null fallback don't change. It's a private static method, so no callers outside this class need updating.

This is part of a wider cleanup of unclear parameter names. Other loaders and AdManager are getting similar renames, such as `s`/`e` to `placementId`/`error` and `ACCOUNT_ID_SIG` to `adAppId`. Nothing should change functionally. A test would check that the listener gets null after the attempts run out when sInstance stays null, and gets the instance when it's available.